The home screen combiner takes parameter types that no longer match what the dashboard flows emit. These are the memo card, the sales chart transition, the store section list and the recommend features. Because of this, the home state cannot be assembled. The combiner should accept the current data shapes so the home screen builds again.

Right now HomeStateCombiner's invoke takes ResultState of List<MarketItem>, NoticeResponse, HomeBannerResponse and List<HomeProduct>. The combined flow, though, feeds it dashboardRepository.myBusiness, memoCard, salesChartTransition and recommendFeatures. The caller is moving to a plain combine with a HomeStateCombiner()::invoke reference, so every parameter type has to line up with the corresponding flow's emission. I'm switching them to StoreSectionItem, MemoSection, HomeChartTransition and HomeRecommendFeature.

The named arguments biannualRateResult, mortgageLoanRateResult and creditLoanRateResult also look stale, so I'll pass the nine results positionally. I still need to confirm that HomeScrollLazySection's constructor declares its parameters in exactly this order, because positional passing would silently swap same-typed BannerContent2 slots if it doesn't. The mmp placement changes in the repository, and the switch to HomeBottom, are related, but they don't touch this class. A test should feed distinct values into each slot, especially the three BannerContent2 ones, and check that each lands in the intended section field.